In the SMS handling for the "T-datchik rele" message, the local variables that hold the "=" position and the sensor-digit substring are named `_t_ydar` and `t_ydar`. The names suggest something other than what they hold, which misleads readers. The variables should have clear names, with no change in behaviour.

When the message text contains "T-datchik rele", the handler sets the `T_DATCHIK_RELE` flag. It then finds the first "=" and takes everything after it. From that substring it slices three single characters, `t1`, `t2` and `t3`, which drive the `DATCHIK` and `NETTERMOSTAT` preferences. The index and substring are called `_t_ydar` and `t_ydar`. The meaning of those names is unclear, and they do not say that the substring is the list of sensor digits. The leading-underscore name also reads oddly for a local. I will rename the index to `eq` and the substring to `datchiki`, since it holds the sensors.

This is a pure rename. The indexOf, substring and slice calls stay the same, with the same arguments. The names `t_ydar` and `_t_ydar` are probably also used in other branches of this handler. Those are separate locals in their own scopes, so I leave them alone and limit the change to this block. Behaviour does not change, so no new test is needed. A check that "T-datchik rele=100" yields `DATCHIK` "№1" should still pass.